The audio list fragment subscribes to its data with an observer tied to the hosting activity. As a result, observers pile up or keep firing after the fragment's view is gone. Responses should only reach the fragment while its view is alive, so stale callbacks cannot touch destroyed views.

In loadData(i), the fragment calls mViewModel.zbTwDt(4, i) and observes the result with getActivity() as the lifecycle owner. The observer then lives as long as the activity. If the fragment's view is torn down and recreated, for example on tab switches or back-stack navigation, while the activity survives, the old observer stays registered. Its onSuccess can still run and work against a view or adapter that no longer exists. Every call to loadData also adds another observer that never goes away until the activity dies.

I am switching the owner to getViewLifecycleOwner(). That is the right choice over the fragment itself, because the code updates view state, and the fragment instance can outlive its view. This change assumes loadData only runs after onCreateView. If it runs earlier, getViewLifecycleOwner() throws, so the call sites still need a look. A test should check that the observer is removed once the view is destroyed.